The data-binding classes in the administer module recognise the view model by the hardcoded id 3. If the BR ids are renumbered, setVariable stops accepting the view model and the layouts no longer bind. Setting the view model should keep working whatever number BR assigns it.

Right now each binding's setVariable compares the incoming id to the literal 3. It stores the view model, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. The 3 only works while BR.viewModel happens to equal 3. Once a new bindable variable shifts the numbering, callers passing BR.viewModel get false back, and the notification goes out under the wrong id. I'll reference BR.viewModel in both the comparison and the notify call, importing com.android.module_administer.BR. I won't add a local constant, because that would just move the same drift somewhere else.

The same pattern sits in many sibling bindings, so all of them need the identical edit. Each stored field's type and its dirty-flag bit stay as they are. Some of these classes keep a different field name, such as topBarViewModel or mTopBarViewModel. I should check that the layout variable really is named viewModel in each XML, otherwise BR.viewModel would be the wrong id. The comments that say "id 3" should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind, and expect false for an unrelated BR id.